Opening an edition that needs downloading can hang or silently do nothing. This happens when the download finishes and leaves the active downloads list before a terminal state is seen. The edition should open whenever it ends up downloaded, and should still stay closed when the download fails or is cancelled.

Right now the opener in EditionsInteractiveOpener starts downloadCoordinator.download(edition) and then waits on activeDownloadsFlow. It waits for the entry for this id to reach COMPLETED, FAILED or CANCELLED, then returns early unless the state is COMPLETED. If the coordinator probably drops a finished download from the map instead of keeping it in a terminal state, two things can go wrong. The state for this id goes to null, so the predicate never matches and `first` keeps waiting. And even if a null emission ended the wait, the COMPLETED check would fail and the edition would never open.

I'll treat a null state as "finished" too, which also covers an entry that may not show up before the first emission. When the final state isn't COMPLETED, I'll check downloadedEditionsProvider.downloadedEditions() for the id and return only if it's missing. That uses the real downloaded set as the source of truth and leaves the coordinator alone. Tests should cover four cases: removal after success opens the edition, FAILED and CANCELLED don't open it, and removal without a stored edition doesn't open it.